The remote config object cannot be fully serialized with Java serialization. Writing a populated ConfigDTO, for example when putting it in a Bundle or Intent extra or saving it to state, fails with NotSerializableException, because many nested settings types inside it (identifier settings, balance, footer, favourite teams, overtime, debug frames and others) do not support it, even though some of their siblings do. The whole config tree, down to the deepest nested settings class, should serialize and deserialize cleanly, so the config can be handed around and restored without crashing.

ConfigDTO is a tree of Kotlin data classes filled in by Gson. The large settings holder that carries mandatoryBookmakerBanner and overtimeSettings, and most of its members, are plain data classes with no marker interface: AdidSettings, OaidSettings and AppsFlyerUIDSettings and their container, BettingTermsV2, BalanceSettings and TotalBetsProfit, BetInApp, BlockedBuilds, Footer with CustomFooter and FooterIcons, FavoriteTeams.Team, the Lottery and deeplink holders, the Native*Settings classes, Splash, WorldCup, TranslationTimeout, DebugSettings.WebFrame, and the overtime classes. Java serialization walks every reachable field and throws NotSerializableException on the first object whose class does not implement java.io.Serializable. So one non-serializable leaf anywhere in the tree is enough to break the whole write.

The file probably already imports java.io.Serializable, and some classes here probably already implement it. Types like EventStatistics, Chat, HelpCenterSettings, NewsSettings, ResultsSettings and RemoteIdent have nested types that are missing the interface while their own headers need no change. So the job is to fill in the gaps. I make every remaining nested data class, and the holders that contain them, implement Serializable, and I go through the file one class at a time so no leaf is missed. While I'm there I'll confirm that ConfigDTO itself and the untouched outer classes really do implement it, not just assume they do.

I'm choosing Serializable over Parcelable, even though Parcelable is the usual Android answer, because the file already uses Serializable. Parcelable would mean @Parcelize or hand-written code on dozens of classes. It would also mix two mechanisms in one tree, with a Parcelable parent writing each Serializable child through Parcel.writeSerializable. The marker interface changes nothing about how Gson builds these objects, so the comments about default constructors and missing keys stay true. Gson still uses the no-arg constructor when every parameter has a default, and skips it otherwise.

The field types need checking too, because marking a class is not enough if a field's runtime value is not serializable. Boxed Boolean, Long, Int and Double, and String, are fine. Gson fills List and Set fields with ArrayList and LinkedHashSet, which serialize. Kotlin's emptyList() default in FavoriteTeams is Kotlin's own empty-list object, which implements Serializable. Nulls are fine, including the nulls Gson leaves in non-null Kotlin fields when it skips the constructor. I'm not adding explicit serialVersionUID values. That is acceptable for passing objects within one process or one build. If the config is ever written to disk and read by a later build, any structural change would break the read, so someone should look at how it is actually stored.

No other code should need to change, because callers that already put ConfigDTO into a Bundle or stream simply stop crashing. Still, I'll search for places that try to work around this problem, such as serializing to JSON first or copying only a few fields, since those could now be simplified. That cleanup is optional, though.

A test should round-trip a fully populated ConfigDTO through ObjectOutputStream and ObjectInputStream and assert that the result equals the original. Data class equality covers every nested value. "Fully populated" means every optional nested object is non-null and the lists and sets are non-empty, so every class is actually reached. A second case should parse a realistic JSON payload with Gson, including missing keys, and round-trip that instance. That checks the collection types and Gson-left nulls serialize as well. A reflective check that every nested class of ConfigDTO is assignable to Serializable would also stop a newly added settings class from bringing the crash back.